When an SD card or USB drive is mounted, the storage card at the top of the home screen still shows only the first storage. The second one cannot be seen or reached from that card, so its name, how full it is, and its files stay hidden unless the user goes looking elsewhere. Home should show one card per storage when there are several, each with its own name and usage, and the user should be able to move between them. Tapping a storage's card should open that storage's folder, the same way tapping the internal storage does today.

Right now StorageCardViewHolder binds only item.listChild.firstOrNull() into cardStorage and wires its click to callback.onItemLongClick with that first storage. It always hides dotsIndicator. Every other entry in listChild is ignored, even though the row already carries them. The layout already has a viewPager and a dotsIndicator, so the pager route fits the existing binding better than stacking several cardStorage views.

The plan is this. When listChild has more than one entry, hide cardStorage, show viewPager and dotsIndicator, and give the pager a StorageCardAdapter over listChild. The adapter's item click calls onItemLongClick with item.listChild[position], so the existing HomeFragment path still opens the folder. The dots are attached with setViewPager2. With a single storage nothing changes apart from the explicit visibility settings. Setting visibility both ways matters because view holders get recycled.

Each page reuses CommonCardStorage and fills it piece by piece: progress percent, title, used figure, the free figure, and an SD card icon for any storage after the first. That means adding small setters there next to setData. The scan strip and its cleaner callbacks stay as they are.

The test runs under Robolectric. It drops a trip.mp4 file into a folder, backs it with ShadowStatFs stats of 1000/600/600, then registers a removable volume labelled "SD card" through the StorageManager shadow. It then checks three things. First, homeItemCard_vp2 has two pages. Second, after settling on page 1, that page shows "SD card" and "40%". Third, tapping the page puts a DetailFragment on top that lists trip.mp4. The 40% depends on how the storage list turns StatFs numbers into a percent, so that mapping probably needs a look if the figure comes out different.